When a command times out, the audio command sender has to wake whatever is blocked in the controller waiting for a reply. The controller's wait object is now called by a different name, so the sender must signal that same object. Otherwise a timed-out exchange could leave the caller blocked instead of releasing it promptly, in retry, fast mode or the command-80 timeout.

Today AudioCommandSender signals timeouts by synchronizing on ControllerListener.responseLock and calling notify. It does this in four places. Two are where it is awaiting a response and retryCount is already at least 1: once on the retry path and once in the timeout handler, which also calls clearCurrent. The third is a fast-mode timeout, after clearCurrent. The fourth is a timeout of command 80, just before listener.onError(ErrorCode.TIMEOUT, ""). The controller's monitor is becoming ControllerListener.lock. If the sender kept notifying the old object, any thread waiting on the new one would never hear about the timeout.

I am switching all four sites to ControllerListener.lock rather than keeping responseLock as an alias of the same object. Two names for one monitor invite someone to repoint one of them later and quietly break the handoff. I still need to check that nothing else in the project refers to responseLock, and that the controller waits on lock inside a synchronized block. The branch logic stays as it is; only the monitor changes. A test should start a thread waiting on ControllerListener.lock, force each of the four timeout paths, and assert that the waiter wakes. In the fast-mode case it should also check that clearCurrent runs before the notify.